The subject popup and the classes around it have grown wordy. The popup copies every subject name into a throwaway list just to feed its adapter, and it spells out widget imports one by one. I want it trimmed to match the tidy-up across the update screens and callbacks, with the same names, checked mark and pick behaviour.

Right now QuestionPopup builds a new ArrayList, loops over the QuestionPopBean list to collect each getName(), and passes that to an ArrayAdapter with the single-choice row layout. It then sets CHOICE_MODE_SINGLE and checks each row from isChecked(). The loop and list exist only to produce the names. A stream that maps QuestionPopBean::getName and calls toArray does the same job in one expression. With that, the ArrayList import goes away, and the three widget imports collapse into android.widget.*. I also drop the class comment, as the surrounding files do.

One subtlety: toArray() with no argument gives an Object[], so the adapter's type becomes Object rather than String. Rows still render through toString, which for a String is the name itself, so the visible text should not change. Streams need API 24 or desugaring, so the project's minSdk still needs a look. An empty bean list gives an empty array, which is fine. SubjectListCallback only adds beans with non-null names. Other callers probably do the same, but I should check, because a null name would throw a NullPointerException when its row is rendered. A test should pin down that the popup lists the names in order, checks the right row, and still hands a pick to the listener.